If a display update passed to the DisplayUpdater thread throws, the thread never allows interrupts again. It then sleeps through later updates and stops refreshing the display. Any further update, after a failed one, should still wake the thread and run.

The DisplayUpdater thread sets okToInterrupt_ to false under syncObject_ before handing each queued runnable to SwingUtilities.invokeAndWait. It sets the flag back to true only after that call returns normally. When the runnable throws, invokeAndWait raises InvocationTargetException. Control then skips the reset, and the outer loop goes back to draining with the flag stuck at false. Probably the UpdateDisplay side checks okToInterrupt_ before interrupting the thread, so once the thread is sleeping it is never woken again.

The fix is to restore the flag no matter how invokeAndWait ends. I wrap the call in try/finally and do the synchronized reset in the finally block. The exception still reaches the outer loop's handling as before. An InterruptedException from invokeAndWait is covered by the same block. A test should queue an update that throws and wait until the thread is in TIMED_WAITING. It should then queue another update and check that it runs within a bounded time.